Null checks and equality helpers are spread across several differently packaged Equality classes (app.equality, app.runtime, intrinsics, checks). We want every call site to use the one standard Kotlin runtime intrinsics helper instead, so there is a single consistent null-check path.

In SwitchingLambda, the draw-outline branch calls drawContent on the DrawScope first. It then calls Equality.check on searchHolder.theme before reading theme.get() to get the packed LayoutConstants value for SearchDivider.drawOutline. Equality here comes from app.equality, one of several near-duplicate helper classes across the codebase. Other files import app.runtime.Equality, intrinsics.Equality or checks.Equality for checkNotNull and areEqual. I'm replacing the call with Intrinsics.checkNotNull from kotlin.jvm.internal, and swapping the import to match. The check still runs before theme is dereferenced, and the drawing order stays the same.

The same swap applies to the other files that use checkNotNull(value, name) and areEqual. Their arguments and messages carry over unchanged. I still need to look at whether the old Equality classes have any remaining callers, and whether they can be deleted once none do. A test should pin down that a null theme still fails at the check, before get() is reached, and that a non-null theme still draws the outline after the content.